Every Robolectric test class repeats the same setUp/tearDown pair that calls SdkHarness.reset() and SdkHarness.settle(). A class that forgets one of them leaks static SDK state into the next test. The fresh start and the settling should come from one declaration per class, so new test classes get them without copying.

Right now FenreRiaSdkTest, like the other test classes, has a @Before that calls SdkHarness.reset() and an @After that calls SdkHarness.settle(). These exist because Robolectric keeps static state from one test to the next. The boilerplate is copied across classes. Some copies have even ended up with a duplicated import of org.junit.After. I plan to make SdkHarness extend JUnit's ExternalResource, with before() calling reset() and after() calling settle(). Each class then declares a public final SdkHarness field annotated @Rule. I keep reset, settle and app static, since tests still call them directly.

In this class the @Before and @After go away entirely, and the imports change from After/Before to Rule. Classes with extra setup, such as clearing AdServer.lastStatsBody or calling FenreRiaSdk.initialize, keep a small @Before for it. That works because rule before() runs ahead of @Before methods, so SDK initialization still happens after the reset. The existing tests should behave the same, and the new test classes can simply use the rule.